The SPED Fiscal block generators (the H block and the others) close their DAO connection only after a block finishes building. If a query or formatting step throws partway through, the connection stays open. The connection should be released whether generation succeeds or fails, so repeated failures do not exhaust connections.

Today gerarBlocoH builds the H001 to H990 records into a StringBuilder and calls spedFiscalDao.getConnection().close() just before returning. The method declares throws Exception, and every DAO lookup and record step before that close can throw. When one does, execution skips the close and the connection leaks. The same pattern is in GeradorBloco0, C, E, K and 1, so I want to fix them all the same way rather than only H.

The smallest fix is to put the existing body inside a try and move the close into a finally. Exceptions still reach the caller unchanged, and the return value on success does not change. I am not switching to try-with-resources, because the connection belongs to the shared spedFiscalDao and is not opened here. One edge case remains: if getConnection() or close() itself throws inside finally, it can hide the original exception. I accept that for now. A test should have the DAO throw mid-generation and check that close is still called, and also that a successful run closes exactly once.